The reverse methods in ArrayUtils (reverse, reverse2, reverse3, reverse4) each build a second reversed copy of the input and then throw it away. This wastes work and confuses readers, and it should be gone. The methods should return exactly what they return today.

Right now, each reverse method builds revResult by reversing the input with a StringBuilder. Then it makes a second, identical reversal and stores it in a local called ignored. Nothing reads that local. The first method even has a comment saying only the first reversal is returned, which admits the duplicate is dead. The extra call has no side effect beyond allocation. It doubles the work for every string and makes a reader wonder whether the second copy matters. I'll delete the ignored line in all four methods and the comment that explains it in the first. I'll keep revResult and the return as they are, so behaviour can't change. I could also collapse each body to a single return, but keeping revResult keeps the edit minimal and easy to review.

Edge cases stay the same. A null input still throws NullPointerException from the first StringBuilder construction, as the existing comment says. An empty string still returns empty. Tests should pin down that each of the four methods returns the reversed string for an ordinary input, returns an empty string for empty input, and throws NullPointerException for null.